On the order confirmation screen, coming back from the address picker with the "address changed" result crashes the screen if the user has deleted every address. Instead it should show the "add address" prompt, clear the chosen address, and correctly reflect whether an address exists, so the order is never placed with a stale address.

In onActivityResult, when the address screen returns resultCode 102, the code calls showAddress(addressList.get(0)) without any check. If addressList is null or empty, for example after the user deletes all addresses, that call throws. Even when it succeeds, only the display changes. hasAddress and selectedAddress are left as they were, so the order could still go out with an address that no longer exists or was replaced. The nearby branch that handles a missing address already shows tv_mall_settle_add_addr and hides rl_mall_settle_addr, and I'll reuse that pattern here.

The fix guards on addressList being non-null and having a non-zero size. If it has entries, I set hasAddress to true, take the first entry as selectedAddress, and display it. Otherwise I set hasAddress to false, clear selectedAddress, and switch to the add-address view. I still need to check where addressList gets refreshed before this result is handled; it is probably reloaded elsewhere, and if it is stale the first entry could be outdated.

A test should cover two cases. With an empty or null list, the 102 result must not crash and must show the add prompt with no selection. With a non-empty list, the first entry must become selectedAddress.